On the merchant list screen, pulling to refresh while the network is down leaves the refresh indicator spinning forever and shows no error. This happens whether the banner request or the cuisine request fails. The screen should stop refreshing and show the error state. Also, clearing the list on refresh should update the visible rows right away, not leave stale store rows showing.

Right now the banner request's onError is empty. The comment beside getCuisine(true) even admits that a banner network error ends the chain and the refresh indicator keeps spinning, because cuisines are fetched only after the banner succeeds. The cuisine request's onError is empty too, so a failure there also leaves mRefresh spinning and mStateLayout unchanged. I'll make both error handlers call mStateLayout.showError() and mRefresh.endRefreshing(), and update the comment to match. I guard on mRefresh != null the same way I'd expect elsewhere. The callback can arrive after the view is gone, so it probably shouldn't touch views then.

Separately, when a refresh clears mList and re-adds mBannerContainer and mDictContainer, the adapter isn't told. The RecyclerView can then still show old store rows until a later notify. I'll call mAdapter.notifyDataSetChanged() right after rebuilding the list. Tests should simulate a banner failure and a cuisine failure on refresh. Each should end with refreshing stopped and the error view visible. A refresh should immediately show only the header rows.